When a city command is refused, for example because the city lacks gold, has no shop of the right kind, has no officer to reward or recruit, or the amount chosen is zero, the game should show the refusal message and then return to the main screen. The day's remaining commands must stay as they were. One of the "城市无足够黄金" refusals does not do this today: after its message, the game moves to the wrong step of the command's flow. Refusals need tests that pin down the message, the return to the main screen and the unchanged day count.

In GameController, one branch that refuses a command for lack of gold sets messageCanvas.general to the city's first unit, sets the message to "城市无足够黄金", shows the message canvas and then sets step to 4. Judging by the neighbouring branches, the step value decides what happens when the message is dismissed, and 4 looks like the value for a command that went through. So after this refusal the flow probably continues as if the command succeeded, instead of taking the path that returns to the main screen without spending anything. I will set it to 5. I still need to check in the surrounding code that 5 is the refusal path the other refusals use. Fixing the step value is better than adding a separate return path: it keeps this refusal on the same route as the others and keeps the state machine's meaning consistent.

To keep this from happening again, I want a test for each kind of refusal, not just this one. They are grouped into personnel (nobody needs a reward, the lord cannot be appointed over his own city, nobody to recruit once loyalty is 0), domestic (troops already at 999, no gold to raise the troop cap), market (no shop when formation is 0, a weapon the officer cannot use, a study fee of 20 against 10 gold), and a transfer of zero. A small helper checks the message text, drives to MainCanvas, and asserts that remainingDays is still 3. Where a refusal could leave partial effects, the test also checks that state is untouched: gold, maxTroops, the 古锭刀 in weaponA, and intellect.

The drive helper needs two adjustments. First, its wait loop rejects a screen that is the same instance as the last one unless the target is MapCanvas. Returning to the main screen after a refusal probably shows the same MainCanvas instance that was current before, so MainCanvas needs the same exemption. Otherwise the wait would time out. Second, key events are sent without the screen ever painting. A refusal that leaves a canvas half set up could pass a key-only test but fail when the screen is drawn. So before each simulated key, drive renders the canvas it waited for through GameHost.render, which makes that screen paint as it would on a device.

The zero-amount transfer goes through TransferCanvas. The test should see showAlert set, dismiss it with GAME_A, land on MainCanvas, and find gold still at 2658 and the day count unchanged.